The XML utility class that checks and rewrites the intermediate party in outgoing documents has the SydeRio intermediate EAN "7601001304307" typed out as a string literal in several places. These are the value it compares against and the value it writes into the via and ean_party attributes. The shared configuration class already holds this EAN. Having the literal repeated means a change to the configured value would leave the XML checks and rewrites using the old number. All of these places should use the configured value so the intermediate is defined in one place.

The literal "7601001304307" appears five times in XmlUtils. In parseXmlCheckIntermediate it is assigned to the local sydeRioIntermediateForMigel. In the via-handling code the intermediate at the last sequence id in viaAttributes is compared against it to decide whether to set modified[0]. It is then written as the value of the freshly built via attribute, with sequence_id 1. In the ean_party handling the attribute value is compared against it, and any attribute whose local name is ean_party is replaced with an unqualified one carrying that literal. None of this is wrong today, but MGConfig already exposes INTERMEDIATE_EAN for the same number, so there are two sources of truth that can drift apart.

I'll import MGConfig and use MGConfig.INTERMEDIATE_EAN at every one of those sites. I'll also keep the local sydeRioIntermediateForMigel and just initialise it from the constant, so the code below it doesn't need touching. I considered a private static constant inside XmlUtils instead. That would only move the duplicate, and the number belongs with the rest of the communicator configuration. Every comparison and every rewrite must switch together. If one site kept the literal and the config value ever differed, a document could be judged correct by one check yet rewritten with another EAN, or rewritten on every pass.

The control flow doesn't change. The conditions, the debug log text, the sequence_id of 1 and the local-name match for ean_party stay as they are. Only where the EAN comes from changes, so behaviour is identical as long as the config value equals the old literal. That equality is worth confirming in MGConfig. A test should pin down the following. A document whose via intermediate and ean_party already equal MGConfig.INTERMEDIATE_EAN is left unmodified. One with a different intermediate is flagged as modified and comes out with the configured EAN in both the via attribute and ean_party.